In the Banner class, two spots bind a value to a throwaway local that is used only once: the loaded waterfall's loadable before it becomes the BannerAdapter, and the millisecond autorefresh cast before the timers are set up. This adds noise to code that is already busy. Tidy both spots so they read directly, with no change in behaviour.

When a waterfall loads, the code puts waterfallLoaded.loadable into a local named loadable and then casts that local to BannerAdapter. In processAutoRefresh, it does a safe cast of autoRefreshTime to AutorefreshTime.Milliseconds, stores the result in timer, and calls timer?.also. Neither local is read again. I plan to inline both: cast waterfallLoaded.loadable straight into adapter, and call ?.also on the parenthesised safe cast.

The semantics must stay identical. The hard cast still throws if the loadable is not a BannerAdapter. The safe cast still yields null for any non-millisecond value, so the comment holds: both timers stay unset in that case. The refreshTime lambda parameter keeps its name, so the body is untouched. I could drop the parentheses and lean on precedence, but `as?` binds looser than `?.`, so the parentheses are needed. Existing banner and autorefresh tests should keep passing. No new test is needed beyond confirming that non-millisecond autorefresh still creates no timers.